When the find-truck screen opens, the four tabs show no selection and no fragment appears in the content area. The annotated views and click handlers are also never wired up, so tapping a tab does nothing. The screen should open on the first tab with its fragment showing, and tabs should respond to taps.

The activity uses xUtils annotations, @ViewInject on its fields and @Event on its click handlers, but onCreate only calls setContentView and then init(). Nothing processes those annotations, so the injected view fields probably stay null and the handlers never get bound. I'll call x.view().inject(this) right after setContentView and before init(), because init() and anything it touches need the views to exist. I'm not relying on BaseFragmentActivity to do the injection; that is worth a quick check, since injecting twice would be wasteful.

The second problem is that init() creates releaseFragment, maturityFragment and overFragment but never shows any of them, so the content area starts blank. Ending init() with setFragment(FRAGMENT_NOREALSE) picks the first tab through the same path a tap uses. That keeps the tab highlighting and the fragment transaction consistent, rather than adding a separate initial fragment transaction. A test should confirm that on launch the first tab is highlighted with its fragment attached, and that tapping each other tab swaps the content. I also need to see whether re-creation with a savedInstanceState stacks duplicate fragments.